The toast calls in LawAttachActivity, and likewise in EditTaskActivity, pass a bare 0 as the duration. Only a comment on one of them explains what that number means. These calls should use the named Toast.LENGTH_SHORT constant so the intent reads clearly, without changing what users see.

In LawAttachActivity, initError, successEnd and onLoadFailed each show a toast ("加载失败!" or "提交成功!") with a literal 0 as the duration, then call finish. Only initError has a comment saying that 0 is Toast.LENGTH_SHORT. The other two leave the reader to guess. Lint also flags bare ints here, because the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_SHORT keeps the same behaviour, since the comment already states that 0 is that value. The comment then adds nothing, so I delete it rather than keep it next to the constant.

I'm not adding a shared helper for these toasts. That would be a bigger refactor than a readability fix calls for. EditTaskActivity has the same pattern in onFriendsLoadedFailed, so I change it too. A grep for `Toast.makeText(` calls that end in `, 0)` will probably turn up more. There is nothing new to test. At most, a check could confirm these toasts still appear with the short duration.